In the game schedule adapter, the logic that decides a row's view type (preview, past, live or future) names its local `DFEScheduleModel` variable `currentGame`. The helper that checks whether a game is the current one uses the same name for its parameter. That reads as if it were the current game, when it is really whichever game sits at the row's position, and the real current game is held separately in a field. Please rename the variable and parameter so readers are not misled. View-type behaviour must stay exactly the same.

Right now `getItemViewType` takes the `GameScheduleModel` at the given position and pulls out its `DFEScheduleModel` into a local named `currentGame`. It returns `ITEM_PREVIEW_GAME` when `isPreview` is set. Otherwise a status of 3 gives past and a status of 2 gives live. A match in `isCurrentGameScheduleModel` also gives live, and anything else gives future. `isCurrentGameScheduleModel` also calls its parameter `currentGame` and compares its game time, ignoring case, against `mCurrentGameScheduleModel`. So one method compares a "currentGame" against the "current game schedule model", which is confusing. The parameter is just the row's model, not the current game.

I'll rename both the local and the parameter to `dfeScheduleModel`, which matches the type and the getter `getDfeScheduleModel`. I considered names like `rowGame`. Mirroring the getter fits the existing naming in the file better. The helper's name stays as it is, because it already describes what it checks. The parameter is only local to that private method, so no callers outside the adapter are affected, and the call site in `getItemViewType` changes along with it.

Nothing else should move: the null checks on both the wrapper and the inner model stay, the `nullCheckString` guards on both game times stay, and the order of the status checks stays. A test, if one is written, should confirm view types are unchanged for these cases:
- preview mode
- status 3
- status 2
- a status-1 game whose game time equals the current one in different case
- a status-1 game with a null game time

The last should come out as future.